Several names in the canvas class say something other than what the code uses them for, and that makes the code hard to follow. Effect id 10, called BULLET_SPREAD, is what plays when the boss breaks up, when a hit part is destroyed, and when the ship explodes. Effect id 12, called BULLET_WIDE, is the flash shown when a bullet hits. The vector highScoreNames holds the lines of in-level messages. States 1 and 5 are named as a menu and as name entry. Please rename them for their real purpose. Behaviour must stay exactly the same.

In Boss, the id 10 constant appears in three places. The first is the periodic burst: it spawns when more than 300 ms have passed since the last one, at a random offset inside the frame, while the boss is dying. The other two are in the hit-part damage paths, where an effect spawns once hi.damage reaches zero or less. ShipController uses the same id for its staggered death bursts. LevelManager uses id 12 for the impact flash on enemies and on the player. None of these is a bullet. So the names BULLET_SPREAD and BULLET_WIDE mislead anyone reading the code: they suggest firing patterns when the effects are really an explosion and a hit flash.

I want to rename the constants to EXPLOSION and HIT_FLASH and keep their integer values, 10 and 12. I will not add new constants and leave the old ones as aliases. Two names for one id would keep the confusion alive, and other code probably switches on these values. In Boss the change is only a rename, in createEffect and in spawnAt's intValue() argument. The spawn offsets, the 300 ms throttle and the damage logic stay as they are.

The same cleanup covers the canvas. highScoreNames becomes messageLines, because LevelManager fills it from level message rows. STATE_ENTER_NAME becomes STATE_MESSAGE, and STATE_MENU becomes STATE_LEVEL_DONE. Their byte values stay 5 and 1, since LevelManager calls setState((byte) 5) directly. The comments that mention highScoreNames need updating too, and so does the note about name entry by the pause box. MessagesTest reads the vector, so it has to use the new field name. Beyond that, a test should check that messages still show the expected lines and that explosions and hit flashes still render as before. I still need to search the rest of the project for any remaining uses of the old names.